The linked-search dialog's options panel is typed as a ReferenceOptionsPanel, a name that suggests it belongs to reference handling rather than search configuration. Its name should reflect that it holds search options, so the search feature's code reads clearly and callers find it by its purpose.

LinkedSearchController keeps a public optionsPanel field, which its Javadoc calls the "Dialog view to set properties of search". It builds that panel in its setup code from referenceInfo and excludedNames before creating the dialog through IdeAccess's window manager. It also exposes the panel through the static accessor getOptionsPanel(singleton). All three places use the type ReferenceOptionsPanel. That name doesn't match the panel's job, which is setting search parameters. So I'm renaming the class to SearchOptionsPanel rather than adding a wrapper or subclass, which would leave two names for one thing. The constructor arguments stay the same, so only the type references here change.

The class itself has to be renamed in its own file. Every other user of getOptionsPanel or the public field needs updating too, and I still need to search for them across the project. There is no behaviour change. The check is that the project compiles, that no reference to the old class name remains, and that the search dialog still opens with its filters populated from excludedNames.